The test for accepting a bind request only checks that the new contact appears in the contact list with its type. It does not check that this contact is also offered when people are added to a chat. If contacts made this way fail to appear there, no test catches it. The test should also cover that outcome.

Today anAcceptedBindRequestMakesItsSenderAContact sets up a server, sends two bind requests, accepts one and then reads the link-man list. It asserts that the first row shows the company's nickname and the "（公司用户）" position label. That shows the contact is stored and listed, but a contact is also meant to be usable. The add-people screen (AddManActivity) probably reads the same contact source. That still needs a look, and it is why the check belongs in the same test rather than a separate one with its own setup.

I'll extend the test. After the existing asserts it starts AddManActivity with Robolectric and finds its rv_add_man RecyclerView. Loading may be asynchronous, so it uses TestSupport.await until an adapter exists and its item count is above zero. Then it asserts that row 0's item_add_man_name text equals the company nickname. Only one request was accepted, so the first offered row should be that sender. I'll also update the Javadoc to describe the widened claim. No production code changes.